On the add-cooperator screen, tapping a chosen contact's avatar to deselect it crashes when that contact has no phone number. This happens in the avatar strip that a search rebuilds. The same crash happens when the screen writes the ticked contacts back into the frequent-contact list. Contacts without a number are legitimate, for example ones picked from an in-app source. Deselecting them should work like it does for any other contact: the avatar goes away, and the matching frequent-contact entries are switched off or on as appropriate.

In AddCooperatorActivity there are two places that walk SelectedCooperatorEntity's frequent-contact list and match entries against a Contact c. The first handles an avatar tap: it removes c from checkedAssistors and calls setOn_off(false) on matching entries. The second re-marks the checked assistors with setOn_off(true). Both decide on a match by comparing getSource() with equals, and then calling getPhonenumber().equals(c.getPhonenumber()) on the list entry. If the frequent-contact entry has a null phone number, that call throws a NullPointerException. Only the number comparison dereferences something that can plausibly be null here, so that is the cause of the crash.

TextUtils.equals fits the fix. It treats two nulls as equal, a null and a non-null as unequal, and otherwise compares the strings. A number-less contact therefore still matches its own frequent-contact entry by source and gets toggled like any other. Skipping entries that have a null number would leave that entry's flag stale. Writing an explicit null check by hand would just repeat what TextUtils already does, so I'll import android.text.TextUtils and use it in both spots. I'm leaving the getSource().equals call alone. I'm not sure source can be null, and that still needs a look, but the reported crash is the number.

A test should reproduce the real path. Tick a contact that has no number, type into the local search bar so the avatar strip is rebuilt, and tap that avatar. The strip's child count should drop to zero with no crash. It's also worth checking that the second loop doesn't throw when a number-less assistor is written back.